In the chat screen, several locals in the message-sending paths are named `temp`. In the voice, image and text/share paths, one `temp` holds the job-application flag and another holds the preview string shown in the single-chat list. Both are passed to `chatStatRecorder.recordSingleChat`, so a reader cannot tell from the call what each argument means. I want these locals renamed so the call sites explain themselves. Behaviour must stay exactly the same: same values, same arguments, same order. The same kind of cleanup is going into a few adapters and the database helper.

In the voice-send path, `temp` is computed from `isFrom` with a nested ternary. It is 1 when `isFrom` equals "job_appl", 2 when it equals "job_recom", and 0 otherwise, including when `isFrom` is null. The image-send path computes the same 0/1/2 value with an if/else-if chain, also in a local called `temp`. Both pass it to `recordSingleChat` in the slot just after `userSex`. The text path uses its own `temp` as a String: the content for `HxAttrType.text`, "[表情]" for `bgiemo`, and "[分享]" for everything else. That one goes into the third argument, where the voice path passes "语音" and the image path passes "图片", so it is the list preview.

The problem is only readability. The same generic name holds an int job-source flag in two places and a preview string in a third. The text path already calls its flag `applJobType`, which shows the inconsistency. I'll rename the two int locals to `isJob` and the string to `preview`.

I considered two other options: reusing `applJobType` everywhere, or pulling the 0/1/2 mapping into a helper. A helper would remove the duplicated 0/1/2 mapping, but it adds a new method and changes structure, and I want a pure rename. The ternary's operator precedence is subtle enough that I'll leave it untouched. `isJob` is a slightly odd name for a three-valued int, but it reads better than `temp` and stays local.

Nothing else has to change. Each name is local to its method, so there are no shadowing or collision concerns, and the existing comment about preview types still fits. A test, if one existed, would pin down `recordSingleChat` arguments for each `isFrom` value (null, "job_appl", "job_recom", other) and each message type. The expected values are preview "[表情]" for bgiemo and "[分享]" for share and at types, and those results should be identical before and after the rename. Compiling is the main check.